The shared side-effect adapter reads each screen's request key through an unclear `T()` call on the fragment. Nobody reading it can tell that this means the fragment's arguments bundle, or what happens when that bundle is missing. The search-result branch also pops back through the fragment's own `getNavController()`, which probably won't hold now that search screens are wired into this adapter. I want these paths to use the standard fragment and navigation APIs, with the same result-delivery behaviour as today.

Today three branches fetch a request key with `fragment.T().getString(...)`: the company result, the photo result and the photo-approve confirmation. The company branch silently skips sending a result when "requestKey" is absent. The two photo branches throw an `IllegalStateException` when their key is null. Separately, the branch that builds a bundle from `pairs` calls `BundleUtils.setFragmentResult(...)` under `requestKey` and then calls `fragment.getNavController().popBackStack()`. The search fragment now goes through `SideEffectAdapter(1, this)` and declares an abstract `requestKey`, so that pop probably needs to work on a fragment that doesn't define `getNavController()`.

I'm switching the argument reads to `requireArguments()`, the documented way to get a fragment's arguments. Its failure mode is clear: it throws when no arguments were set. I can't tell from the name whether `T()` behaved the same way, so I need to confirm that no caller relied on a different null handling. For the pop I'll use `findNavController()`, which finds the controller from any fragment in a nav host instead of depending on a per-class accessor. I'm leaving `getNavController()` in the `PhotoApproveCancel` branch alone, because that fragment probably still provides it. I'll check that before deciding whether to unify it too.

Order matters in the result branch: the result has to be published before the pop, so the listener on `requestKey` gets it when it resumes. Tests should pin four things. First, the result is set before `popBackStack()` runs. Second, a company effect with no "requestKey" sends nothing and leaves the screen open. Third, both photo paths throw when their key argument is missing; the approve path does so with "Need to pass request key arg key". Fourth, a fragment with no arguments at all fails loudly rather than quietly.